The recipe checks in ItemCompressorTile.canCompressItems name their booleans hasFocusInFirstSlot and hasFocusInSecondSlot, even though they test for a diamond and a gold ring. The names should say what each slot must hold, so the compress condition reads correctly and is easy to maintain.

Today canCompressItems builds two booleans. The first holds when slot 0 has a nonzero count of Items.field_151045_i, which is a diamond. The second holds when slot 1 has a nonzero count of ModItems.GOLD_RING. When both hold, one item is taken from each slot. The names "focus" look like a copy from some other recipe and tell a reader nothing about what the code checks. Renaming them to hasDiamondInFirstSlot and hasGoldRingInSecondSlot makes the if condition say what it means. A comment would be the other choice, but it could drift from the code; a good name can't.

This is a rename only. The conditions, the shrink calls and the slot indexes all stay the same. I'm cleaning up similarly misnamed locals in other tiles at the same time. There, for example, slot-0 leather checks named "InSecondSlot" become "InFirstSlot". No test should change behaviour. A test feeding a diamond and a gold ring should still consume one of each.